In a toolbar-based fragment, if setTitle is called before the fragment's view is created, the title never shows up. The toolbar's built-in title is hidden, so the toolbar appears blank. A title set early should appear once the toolbar is ready.

During toolbar setup, ToolBarFragment calls setSupportActionBar, stores supportActionBar in actionBar, and looks up actionBarTitle with toolBarTitleId. It then sets actionBar?.title from the title field. The comment says the built-in title is hidden, so what the user sees comes from the TextView. setTitle keeps the value in the field, but, as its doc comment says, it only writes to the TextView if the view has already been found. So a title set before setup is stored but never reaches the visible TextView. Setup only pushes it into the hidden action bar title.

The fix is to write the stored title into actionBarTitle right after the lookup, using an empty string for null, the same way the action bar title is handled. Making setTitle retry later would be more involved for no gain, since setup is the one point where the view becomes available. If toolBarTitleId finds nothing, the safe call leaves things as they are. I'll update setTitle's doc comment to match the new behaviour. A test should call setTitle before the view exists and then check the title TextView's text after setup. It should also confirm that a null title gives an empty string.